The export-puzzle dialog still builds its alert through the project's own builder and parameter classes. The other dialogs are moving to the standard AppCompat alert dialog. This one should move too, so that every dialog uses one shared dialog API and looks and behaves the same.

Right now ExportPuzzleDialog creates an AlertDialogBuilder from the dialog package using R.style.CustomDialogTheme. It then casts that builder's params field to app.startup2.AlertParams and fills in the title, the custom view, and the OK button text. ImportPuzzleDialog, PlanChooserDialogFragment and GameButtonListener are all switching to androidx.appcompat.app.AlertDialog.Builder. The import flow is also replacing PuzzleImportHost with AlertDialog. If this file keeps the in-house classes, the project carries two parallel dialog stacks.

The fix is small. I swap the imports, construct AlertDialog.Builder with the same context and theme, and use its AlertController.AlertParams, which removes the need for a cast. The field names this file uses (title, view, positiveButtonText, context) already match AlertParams, so those assignments stay as they are.

Some parts of this class still need a look: the remainder of the builder calls and whatever create or show call follows must compile against the AppCompat builder. I also need to check that nothing else still references the old AlertDialogBuilder or AlertParams before those classes can go.

A test should confirm the export dialog still opens with the export title, the custom view, and an OK button. It should also confirm that the copy and share buttons still fire PuzzleActionListener.